Data pulled down from the cloud during sync is sent straight back up on the next upload. Heart rate, sleep, sport and blood pressure records fetched from the server are saved locally as if they had just been recorded, so the upload treats them as new and pushes them to the server again. This wastes traffic and probably leaves duplicate records in the cloud for every sync cycle. Records that came from the server should never be re-uploaded, while anything actually recorded on the device must still be uploaded as before.

When the download side of the sync manager receives cloud records, it builds HrpData, SleepData, SportData and BpData objects and saves each through GlobalGreenDAO. The last constructor argument in each case is the row's write time, and today it is new Date(), the moment of the download. The upload works from a stamp and sends the rows written since that stamp, so every downloaded row looks newer than the last upload and goes back to the server. That is the whole cause: the write time says "written just now" for data that was not produced here.

The simplest fix is to give downloaded rows a fixed write time that lies before any upload stamp could. The first stamp the upload uses is "1970-01-01 00:00:00" in local time, not UTC, so epoch zero is not reliably earlier; in time zones east of UTC that local midnight falls before epoch zero. A value one full day before the epoch, -24L * 60 * 60 * 1000 milliseconds, is earlier than local midnight on that day in any time zone. I will keep this in a single named constant with a comment explaining why, and use it for all four record types. Alternatives exist: moving the upload stamp forward after a download would also skip genuine local rows written while the download ran, and adding a "came from cloud" column means a schema change and an upload query change. The write-time approach needs neither.

I should still check that nothing else reads these write times as real dates, for example for display or for pruning old rows, since they will now read as 1969. A test should download a set of records, run the upload, and confirm none of them is sent, then write a local record and confirm that it still is.